In the browser tests, two tests open the main screen's 客服 tab with the same five steps: one checks that another host hears nothing from the bridge, the other is customerPageBridge. The steps are to consent, start MainTabActivity, click rb_3, wait for wvweb, and fetch the web view. The repeated setup hides what each test is really about. It also means any change to how that tab opens must be made in two places. Each test should reach the tab's web view in one clear step, and the tests should check exactly what they check now.

Right now, the test that checks another host hears nothing and customerPageBridge each build the customer-service tab by hand. Each calls consent(), starts MainTabActivity, and performs a click on R.id.rb_3. Each then awaits until R.id.wvweb is non-null and takes that WebView. After that, both cast its "uroadhtml" JavaScript interface to WebViewFragment.JSInterface. The duplicated block comes before the part each test actually cares about, and it will drift if the tab's opening ever changes.

I'll pull the sequence into a private helper on the test class that returns the WebView, with a short doc comment saying it is the main screen's 客服 tab once the tab shows it. It sits next to the existing customerPageUrl helper. The helper covers only the steps the two blocks share. It stops before getting the bridge, because the two callers name it differently (service versus page) and use it differently. Folding the interface lookup in would hide the one line that shows which bridge each test exercises. The related test files take the same approach for the home-to-nearby intent and the rescue form's photo pick, so the style stays consistent.

Order matters. In the anotherHostHearsNothing test, consent() now runs inside the helper at the same point, after the WebActivity checks. In customerPageBridge it still runs after signIn, so the login state the tab sees is unchanged. The helper's await keeps the same condition, so timing behaviour should not change. No new test is needed. Both existing tests should pass unchanged, and that is what shows the refactor is faithful.